The helper class that serves the app's settings (base and service URLs, the media folder) and styles dialogs is named AppUtils, which says nothing about its job. It should be called AppPreferences throughout, so callers such as ContentDownloader show what they actually depend on.

ContentDownloader keeps a static fileHelper of type AppUtils. During setup it builds storageDir by appending fileHelper.getDecodedConstantAlt() to the external storage root, and createStorageDirs reads that value. In the error-dialog path it calls the static AppUtils.styleDialog with MainActivity.typeface. The class holds settings lookups, a URL check and the dialog font helper, so "Utils" hides its purpose. I am renaming it rather than splitting it, because every caller uses the same small surface, and a split would add churn without need.

This file only needs the field type, the constructor call and the styleDialog call switched to AppPreferences. The behaviour should stay the same: storageDir is still built from the media folder suffix. Other callers must change in the same step or the build breaks. That includes ExamQuestionActivity, ReviewActivity, RegisterActivity, RegisterTask, CardMainActivity and the adapters' delete listeners, which need new imports where they sit in another package. RegisterTask also moves from JsonFetcher to HttpHandler.getJsonArray. I still need to search for any remaining AppUtils references. A test should check that storageDir still ends with the configured media folder.